The city search results adapter is built on a support-library cursor adapter class whose methods have unclear one-letter names. That makes the search view hard to read and easy to break when it swaps result cursors. It should use the standard Android cursor adapter API so the code is readable and behaves the usual way.

CitySearchView hands cursors to its adapter through a method named `a`. When the query text becomes empty, it passes a null cursor and hides the results list. When a finished query still matches the current text, it shows the results only if the cursor is non-null, hands over that cursor, and scrolls the list to the top. CityResultsAdapter extends a support class with unclear names. Its view creation and binding methods are also called `a`, so the overloads are easy to confuse. I'll switch the adapter to android.widget.CursorAdapter, where those methods become newView and bindView. The search view then calls changeCursor in both places. That method replaces the cursor and closes the old one.

Null has to stay valid for changeCursor, since both the empty-query path and the null-result path depend on it. The `(Cursor) null` cast can stay. The adapter constructor's super call probably needs a look so it matches a CursorAdapter constructor. Other callers of the old `a` methods may need updating too. A test should check that an empty query clears the list, and that a stale query result does not replace newer results.